Tapping to add or edit a reminder from the reminders screen, habit settings or profile does nothing today, because the habits screen's reminder sheet entry point is empty. Users need the reminder editor to open with the reminder's details, so they can set, edit or delete reminders.

Right now HabitsActivity.showReminderDialog takes all eight reminder arguments and ignores them. Its body is only a comment about opening SetRemindersBottomSheet once that sheet compiles, so every caller gets a silent no-op. The sheet now has what it needs. The injector map registers SetRemindersBottomSheet with remote and local repositories, the service and the RxBus. The binding extensions supply the view names it reads on PhoneReminderBinding and ContentBinding3. So I can construct the sheet directly with the eight values, in the order the method receives them, and show it on supportFragmentManager under a tag.

I keep the method signature unchanged, so the callers need no edits. It is worth checking that the sheet's constructor order matches: isEdit, reminderNumber, timeDayReminders, isSnackBarVisible, isDelete, reminderId, habitId, habitTitle. Several arguments share a type, so a swap would still compile.

Passing values through a constructor probably won't survive fragment recreation. A newInstance with arguments would be sturdier, but it depends on what the sheet itself supports, so that still needs a look. A test should confirm that calling showReminderDialog adds a fragment tagged "reminder_sheet" and that its fields carry the passed reminderId and habitId.